The live-now actions composables still call the Compose runtime through long, descriptive member names such as shouldExecute, skipToGroupEnd, rememberedValue, getInserting and Unit.INSTANCE. The runtime, Kotlin and function-type classes this module builds against expose short member names instead, so these calls no longer line up with what the libraries provide. Sibling composables in other packages are being moved onto the same names. I want this file to reference the runtime, Unit and function types the way the rest of the module now does, with no change to what the header, title, subtitle, icon and actions lambdas render or when they skip.

Each private lambda body here follows the same generated Compose shape. It asks the composer whether to execute, using (i & 3) != 2 with i & 1 as the force bit. It then optionally emits trace markers through ComposerKt.P, Y and X. Otherwise it skips to the group end and returns Unit.INSTANCE. The actions lambda is larger. It builds a column measure policy with 8 dp spacing and 16 dp padding. It reads the current composition local map and the applier, then starts a reusable node and either creates it from the factory or reuses it. It writes the compound key hash only when inserting or when the remembered value differs. Finally it caches two no-op click handlers in remembered slots before ending the node.

The problem is naming, not logic. Every one of those runtime calls is spelled with a member name that the composer, Unit and MeasurePolicy types in this build do not use. The other files moving with this one show the target vocabulary. There, Composer.shouldExecute becomes o, startRestartGroup becomes i, changed becomes U, getCurrentCompositionLocalMap becomes r returning h0_2, and the measure policy type is t2.b0_2. I am following those same mappings so this file stays consistent with its neighbours rather than inventing a wrapper layer.

I could add adapter extension methods that keep the readable names and forward to the short ones. That would hide the mismatch in only this file while every sibling calls the short names directly. It would also add a layer to code whose shape the compiler plugin dictates. A direct rename keeps the call pattern identical and easy to compare with the other composables.

The mapping I am applying is as follows. shouldExecute becomes o and skipToGroupEnd becomes L. getApplier becomes k, startReusableNode becomes J, getInserting becomes f, createNode becomes G, useNode becomes s and endNode becomes v. rememberedValue becomes B, updateRememberedValue becomes t and apply becomes M. Composer.Companion.getEmpty becomes Composer.a.a() with the companion typed Composer.a_2. Modifier.Companion becomes Modifier.a_10, and Unit.INSTANCE becomes Unit.a. The local map becomes h0_2 and the measure policy becomes t2.b0_2.

For the imports, I need j1.Composer, f50.Unit, j1.h0_2 and the v50 Function0 and Function2 types. The old kotlin and androidx imports with the same simple names still sit alongside them. Whether Java accepts two single-type imports of Unit, Composer, Function0 and Function2 needs a look, because that is normally a compile error and the old ones probably have to go. The unnamed Modifier import also needs checking, since the siblings already switched to d_2. In the other files, changes to the Function3 lambdas and the RowScope receiver (now v1_2) suggest the lambda holders further down this file may need the same treatment.

The behaviour must stay byte-for-byte equivalent. The skip condition still compares against 2 on the low two bits, and the trace keys and source strings stay the same. A test should render the actions lambda twice and check three things: the same Function0 instances reach viewFullTracklistAction and viewProgramAction both times, the key hash is not rewritten when it has not changed, and a call with i equal to 2 and no force bit skips without emitting anything.